When a challenge success certificate score object is passed between screens, its family image and family name are lost. The receiving screen then has no family information to show. Both values should survive parceling together with the existing scores.

Right now writeToParcel writes only ints: the scores, joinRank, finishRank and avgScore. The Parcel constructor reads them back in the same order. The family_img and family_name fields exist on the bean but are never written, so after unparceling they come back null. Any screen that receives the bean through an Intent or Bundle loses the family data.

The fix is to write both strings after avgScore and to read them back in the same place, right after in.readInt() for avgScore. The order has to match exactly, because a mismatch silently corrupts values. The constructor's doc comment says every value is an int, which will no longer be true, so I'll reword it. Null strings are fine, since writeString and readString handle null. A test should build a bean with the family fields and all scores set, parcel it, unparcel it, and assert that every field matches, including with null family values.